The loaded-state listener in PrgTlsDateProtect names its first argument `id`, but the value is the program date the protector covers. Anyone writing a listener has to guess what the long means. The parameter should be named for the date it carries across the interface, the internal setter and notifier, and the listeners in the tests.

Today `IChangeLoadedStateListener.callback(long id, String state)` receives whatever `setLoadedState` was given. That value goes through `onChangeLoadedState` unchanged. In ChannelTest the listener compares it against `today`, which is what the channel registered the listener under. So the value is a date, not an identifier. The name `id` hides that, and a reader could take it for a channel or telecast id. I'm making this a pure rename to `date` in the interface, `setLoadedState` and `onChangeLoadedState`, plus the callback argument. Behaviour does not change. The equality check that suppresses duplicate notifications stays the same, and so do the lock held around the state swap and the lock held around the listener list while callbacks run.

Java parameter names are not part of the signature, so implementations that still say `id` keep compiling. I'm still renaming the listeners in ChannelTest and PrgTlsDateProtectTest so they read consistently, and other callers probably deserve a look for the same naming. No new test is needed. The existing tests already check that listeners get the registered date and fire only on real state changes.